The floating-button nudge reports a missing tab binding through `g1.f.g("b")`, a helper with an unclear name that says nothing about what went wrong. The code around it now uses the standard Kotlin runtime helpers directly. This file should report the same failure through the ordinary, recognisable Kotlin call so that readers and stack traces make sense.

`TranslationRunnable` animates the floating button's `translationX` over 140 ms. For kind 0 it goes straight to the stored value. For any other kind it goes to 8 px past that value and then chains a kind-0 runnable to return. In both branches, when the `PlainWebTab` binding on the activity is null, it calls `g1.f.g("b")` and then `throw null`. That helper's name says nothing, and the neighbouring classes are moving off the `g1` holders and onto Kotlin runtime types such as `Ref`, `Intrinsics` and `Function0`. So I'm replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException("b")`, which is the same call `BackPressHandler` already makes for its binding.

The property name "b" stays as it is, and so does the `throw null` after the call, which keeps the compiler's control flow intact. The animation path itself doesn't change. I still need to check whether anything else calls `g1.f`; if nothing does, it can go. A test should confirm that a null binding still throws `UninitializedPropertyAccessException` naming "b" for both kinds.